The InMobi interstitial can get stuck. If the shared InMobi SDK is already initialised when the interstitial module is configured, no ad is ever loaded. If a load or show happens while there is no foreground activity, the module breaks. A failed load blocks all later loads and network-reconnect retries. A show attempt throws, wipes the ready ad and leaves the module stuck as "showing". The interstitial should load no matter when it starts. Missing activities should be harmless: the ad stays ready, or loading resumes once an activity is back.

Three paths in InterstitialInMobi fail. First, configuration sets m_isConfigured and registers sdkListener with CommonInMobi. CommonInMobi calls its listeners only when onInitializationComplete succeeds, and a listener registered after that is never called. So a module configured late never reaches fetchAd. Second, fetchAd sets m_isStateKnown to false before dispatching. When the activity is null it logs "activity not defined" and reports unavailable, but the flag stays false. Later fetchAd calls and reconnects are skipped until a load callback arrives, and no load was ever sent. Third, showInterstitialAd clears m_isReady and sets m_isShowing before it calls activity.runOnUiThread. With a null activity that call throws, the exception is caught as a failed show, and the module is left not ready but still "showing".

For the first, I give CommonInMobi a public isInitialized() and call sdkListener.onSdkInitialized() myself right after registering, if it is already up. I keep registering before the check so a completion that lands in between is still caught. Whether a double call in that race is harmless through fetchAd's guards still needs a look. For the second, setting m_isStateKnown back to true on the null-activity branch is enough. For the third, I don't want to clean up after the exception. I require activity != null in the show condition, so nothing changes and the ad stays ready.

Tests should cover several cases. A module started after CommonInMobi finishes reaching READY. A show with no foreground activity returns false, and the ad then shows once an activity returns. A dismissal with no activity leaves the module UNAVAILABLE, and a later networkIsConnected reloads it to READY.